The vertical-scroll live room fragment no longer builds against the current live common library and host helpers. Several utilities it depends on have been renamed or moved: the animation-scale helpers, the context helper, the performance-statistic singletons, the loading dialog's show/hide calls, the page adapter's view lookup and the enter recorder's singleton. The fragment should compile again and keep exactly its current behaviour: page-enter and play-source statistics, room-join records, the loading indicator while switching to a live room, the page container lookup, and animation scale being set on create and restored on destroy.

Right now the fragment still calls the old entry points. `prefetchPlayUrl`, `initRoomFromBundle`, the scroll-start path and `onDestroyView` all go through `PerformanceStatistic.getInstance()`. The idle handler gets a `RoomLoadPerformanceStatistic` the same way. Creation and teardown call static methods on `AnimationScale`. `createContainerView` gets its context from `ContextUtil.getContextOrApp`. `addFragmentView` asks `pageAdapter.getViewAt`. The bizType 10000 branch uses `showLoading`/`hideLoading` on the loading dialog, and teardown resets `LiveEnterRecorder.instance`. None of this logic is wrong. The names it calls have moved, so the fix is to update call sites only and leave control flow alone.

Several of the new forms come from Kotlin. The animation-scale helpers are now top-level functions, so from Java they are reached through the `AnimationScaleKt` facade class. `LiveEnterRecorder` is an object, so Java reaches it through `INSTANCE` and not a lowercase property. Both statistic classes now expose `getSharedInstance()`. The context helper now lives in `ActivityContextHelper`, still with `getContextOrApp`, so `createContainerView` still falls back to the application context when the main activity is gone. The page adapter's lookup is `getView(position)`. I keep the `FrameLayout` cast and the null handling in `addFragmentView` exactly as they are, because the retry-after-render-timeout logic depends on that null check.

I could add thin shims in the library that keep the old names. That would spread two names for the same thing across the codebase. The other files being migrated are moving callers to the new names, so this fragment should follow them instead of pinning the old API.

The loading dialog needs the most care. The old pair was `showLoading`/`hideLoading`; the new pair is `showDelayed`/`dismissDialog`. In the room-switch branch the dialog is shown and then, when `canUpdateUi()` is true, dismissed right away before `switchToNewRoomFragment(false)`. With a delayed show, that dismiss probably has to cancel the pending show as well as hide a visible dialog. Otherwise a dialog could appear after the switch has started. I need to confirm that `dismissDialog` covers the pending case. I keep the `setWillDestroy(false)`, `setNoScroll(true)` and try ordering exactly as it is.

Everything else stays as it is. `setPlaySource(0)` on destroy, `setScrolling(false)` on prefetch and `setScrolling(true)` on scroll start, and `recordRoomJoin` still choose `getLiveId()` for bizType 10000 and `getRelativeRoomId()` otherwise. Kotlin callers of `RoomLoadPerformanceStatistic` elsewhere are being touched in the same sweep. I should check that the accessor they use and the one I use from Java resolve to the same singleton, so that room-join records from here and draw records from the draw tracker land in the same instance. The import block also has to swap `AnimationScale` and `ContextUtil` for the new classes, or the build still fails on unresolved imports.

The first check is that the module compiles. After that, a test should confirm a few things. Entering the fragment sets the page-enter time and play source on the shared `PerformanceStatistic`, and destroying it resets the play source to 0. The animation scale is set on create and restored on destroy. A scroll to a bizType 10000 record that can update UI leaves no loading dialog visible once the switch has begun. `addFragmentView` still finds the current page's container through the adapter. `LiveEnterRecorder` is reset on destroy.